The catch-up player activity, like the other player screens, depends on home-grown helpers for lazy initialization, null checks and blank-string tests, where the standard Kotlin runtime already provides the same behaviour. The player screens should all use the standard Kotlin runtime equivalents instead. This gives one familiar set of utilities and removes duplicate helpers that could drift apart in behaviour.

Right now CatchUpPlayerActivity keeps its playback helper in a LazyInitializer built from a PlayerActionLambda, so the helper is created on first use. It checks whether a user agent is blank with StringSearchUtils.isBlank, and it imports an Intrinsics class from a local package. The other player activities use the same in-house helpers. I am moving all of them to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. In some sibling files that also means kotlin.ranges.RangesKt.coerceAtLeast in place of DialogRegistry.atLeast, and Ref.BooleanRef in place of ValueRef.

In this file I change the type of the playbackHelper field to Lazy and build it with LazyKt.lazy(helperFactory). That only compiles if PlayerActionLambda implements kotlin's Function0, so I still need to check that. LazyKt.lazy is synchronized by default. That is probably close enough to the old helper for a field on an Activity, but whatever code reads playbackHelper has to call getValue() rather than the old accessor, and I need to check those call sites. StringsKt.isBlank treats a string made only of whitespace as blank. A test should confirm that a user agent of only spaces still becomes null, and that the helper is built only once no matter how many times it is read.